The two button click listeners in WorkshopActivity, for plotting action-definition graphs and generating translations, name their View parameter `arg0`. That placeholder reads poorly and differs from the usual `v` convention. I want the parameter names tidied for readability, with no change in behaviour.

In WorkshopActivity, both anonymous View.OnClickListener instances passed to extendedDashboardModulsManager.addBtt override onClick with a parameter called arg0. Neither body uses the parameter. One calls WorkshopActivity.this.plotActionDefintionGraphs() and the other calls WorkshopActivity.this.generateTranlation(). So the name only affects readability. arg0 looks like a generated placeholder, and v is the conventional short name for a clicked view in Android listeners.

I'll rename the parameter in both listeners and leave everything else alone. That includes the shared "ACTION_DEFINITON_GRAPH_PLOT_ENABLED" key both buttons pass, and the misspelled method names. Those might deserve a separate look, but fixing them here would widen the scope. Parameter names aren't part of the override signature, so nothing else has to change, and no test is needed beyond confirming it still compiles and both buttons still fire their actions.